The agreement text at the bottom of the privacy view crashes or misbehaves when the `privacy_botm_msg` string contains an opening 《 but no closing 》. This can happen with a bad translation, for example. In that case the view should fall back to showing the text plain, as it already does when 《 is missing.

`formatAgreeText` finds the positions of the first and last 《 and 》 in the resource string. It then links the text between them to the service agreement and the privacy policy. The guard before the span work only rejects a missing 《 (`start` or `start2` below zero) or an `end`/`end2` past the string length. If 》 never appears, `end` and `end2` are probably -1 from the index lookup. That slips through the guard, and the span ranges built from them are invalid, which likely throws from the spannable.

The fix is to add `end < 0` and `end2 < 0` to the same guard, so this case takes the existing plain-text path via `noticTv.setText`. The doc comment should also say that a missing 》 shows plain text. I keep the existing length checks as they are. Other malformed orderings, such as 》 before 《, still need a separate look. A test should check three things: a string with 《 but no 》 renders plain without throwing, a normal two-pair string still gets both spans, and a single-pair string still works.